The data-binding classes in app.ui.binding, such as TextBinding2, use short, unclear method names and an unclear component type instead of the androidx data binding API. Because of this, their overrides do not line up with ViewDataBinding's real lifecycle methods. They should override the standard androidx names and signatures and take a DataBindingComponent, so they plug into the library correctly and are readable.

Right now TextBinding2 overrides methods named d, i, k, n and u, and its constructor takes an r2.e_2. Here is what each does. d zeroes dirtyFlags. i reports false when dirtyFlags is 0. k sets the single bit 1 and then calls p. n rejects any index other than 0. u accepts every variable id by returning true. Functionally these are executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and the component is a DataBindingComponent. I want the class to state that directly. I could keep the short names and add delegating wrappers, but that leaves two names for one behaviour and does not make the overrides land on the library's methods. So I rename them outright and import androidx.databinding.DataBindingComponent.

One detail needs care. ViewDataBinding's onFieldChange takes (int, Object, int), while n takes (int, int, Object), so the parameters have to be reordered. The body only tests index, so the reorder does not change the logic. The sibling bindings move the same way: FrameLayoutBindingImpl, RecyclerViewBinding, FormBinding2 (including setLifecycleOwner and executePendingBindings on the included layout) and CustomParameterBinding (updateRegistration). The base TextBinding probably needs matching declarations, and I still need to check that. A test should pin down four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, setVariable returns true for any id, and onFieldChange returns false for a nonzero index.